The test classes for the sound picker and the main activity each keep their own copies of the helpers that run the paused main looper and fetch the latest AlertDialog. This duplication should go: both test classes should use one shared place for these helpers, so they stay consistent and new tests can reuse them.

Right now SoundPickerTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest has the same idle() plus a latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. SoundPickerTest also repeats that cast inline in its back-press test. The Host test helper already holds what the tests share about the host environment, namely giveSounds and source for Robolectric's MediaPlayer. Robolectric keeps the main looper paused, so idling it is part of the same environment and belongs there too. I'll move both helpers into Host and widen its doc comment to mention the looper.

I could have one test class call into the other, but that would tie the two tests together for no reason. Host is already package-level and final, so it fits. Callers switch to Host.idle() and Host.latestDialog(). The now-unused Looper and ShadowDialog imports come out of the test classes. Host gains imports for shadowOf, Looper, AlertDialog and ShadowDialog. The existing tests cover this as they are: the behaviour should not change, so they should pass untouched apart from the renamed calls.